Two problems in HomeActivity. First, deep links are routed to the paid-order screen whenever the query contains "order" anywhere. A lower-case "myorders" therefore goes to the order flow with a garbage design key instead of reaching the my-orders check. Only queries that begin with "order" should go to the order screen. Second, the permission callback reads the first grant result without checking that any results came back. An empty result array, such as from a cancelled request, crashes the app. It should return quietly.

In checkForDeepLinkQueries, the branch tests deepLinkQuery.contains("order"). It then takes substring(5) as the design type, on the assumption that "order" is the prefix. contains() is unanchored, so a lower-case "myorders" lands in this branch. substring(5) then yields "ers" rather than anything meaningful. A capitalised "myOrders" only escapes because contains() is case-sensitive. Changing the test to startsWith("order") makes the condition agree with the substring arithmetic. Both spellings of my-orders then fall through to the equalsIgnoreCase check below. I keep it case-sensitive rather than using a lower-cased comparison. That way "myOrders" behaves as it does now, and keys like "orderLogo" still give "logo".

In onRequestPermissionsResult, the current code indexes grantResults[0] inside the same condition as the request-code test. Android can deliver an empty array when the request is interrupted, so that read throws. I plan an early return when the request code is not PERMISSIONS_REQUEST_CODE or the array is empty. The denied toast and the else branch then run only when there is a first result to read. Only the first result is still inspected. Other request codes still skip the toast, but the early return now also keeps them out of the else path, which the combined condition sent them to.

Tests should cover several cases. "orderLogo" should open PaidLogoActivity with "logo". "myorders" should not reach the order screen. An empty grantResults for PERMISSIONS_REQUEST_CODE should neither crash nor toast. A denial should still show "Permission is required to function".